Some local names and parameter names in ConfigHolder are confusing and inconsistent. One constructor takes `resource` and `k` even though those arguments are a ResourceEngine and a CacheKey. The end-of-evaluation code uses `stackENTRY`, `dReferencedCells` and an all-caps `CACHE` for an ordinary local variable. These names hide what the values are and break normal Java naming style, so the evaluation bookkeeping is harder to read and review. Rename them to clear, conventional names that describe their roles. Behaviour must not change.

The ConfigHolder constructor that sets `kind` to 6 takes a ResourceEngine named `resource` and a CacheKey named `k`. It stores them in `secondary` and `primary`, and stores the JobListener in `tertiary`. Two methods later in the class handle the end of a cell evaluation. Each reads the top of the stack into a local called `stackENTRY`. The second method also pulls the referenced-cell HashSet into `dReferencedCells`, copies it into an exactly sized array, and reads the cache into `CACHE`. It then writes the state, the dependencies and the cache into the cell taken from the stack entry. None of these names say what the value is, and the caps forms look like constants or a typo.

I will rename only identifiers. The constructor parameters become `engine` and `key`, matching their types. The stack local becomes `stackEntry` in both methods. The set becomes `referencedCellSet`, so it stays distinct from the existing `referencedCells` array. The cache local becomes `cache`. I considered also renaming the fields `primary`, `secondary` and `tertiary`, or the odd type names such as `e_2` and `r_2`. Fields and types are visible beyond these methods, and ConfigHolder implements several interfaces, so renaming them would spread far past this file. Method-local and parameter names carry no such risk.

Each new name must not collide with anything already in scope. In the second method, `referencedCells` already names the array and `endedCell` already names the cell taken from `stackEntry.a`. That is why the set needs its own name. `cache` has to be checked against any field or parameter of that name in the method; I expect none. Constructor parameter names never affect callers, so no call sites change. Some related classes get the same kind of cleanup at the same time, for example WeakRefBinding's `provider` to `helper`, but they are independent of this file.

Since behaviour is unchanged, the existing evaluation tests should still pass as they are. If anything needs pinning, it is the end-of-evaluation path. With an empty referenced set and with a non-empty one, the ended cell should get the state, the array of referenced cells and the cache from the same stack entry. An evaluation ended without a matching start should still throw the IllegalStateException with the same message.